Generic form screens, such as the change-login-password form, cannot get their field labels and error texts. The form builders look these strings up through a shared resource holder, and the app never fills that holder. Forms should build and validate correctly once the app starts.

BaseApplication.onCreate currently calls super.onCreate(), sets instance = this, applies the theme and then calls setupConfiguration(). Nothing in it hands the app's Resources to AppResources. The form builders read their labels through that object, so a generic form like the CP change-password screen probably breaks or shows no text when it builds its fields or reports validation errors. The fix is to assign AppResources.resources = resources early in onCreate, right after instance is set. That puts it before setTheme and setupConfiguration, and so before Koin modules or any screen can use it. I prefer this to giving each builder a Context, because the builders already use the shared holder, and one assignment in the Application keeps every form working. I'll add a short comment there to say why it exists.

A Robolectric test should drive ChangeLoginPasswordActivity. It should submit with oldPassword empty and assert the TextInputLayout error is set. It should then fill the field and assert the error clears, then fill the new and confirm fields and submit. The test should check that OTPActivity opens and that, after the code is returned, the server's stored login password has changed.